The yearly task list misbehaves in several ways. If other rows are bound while a row's options popup is open, for example after scrolling, the chosen action can apply to a different task. Marking a task done while looking at another day also changes today's notification for that task. A task whose stored time is null crashes when marked done. When a removal fails, the user sees the failure toast but the progress bar stays up and the list never returns. All four should behave correctly.

The adapter keeps a single `pos` field that every bind overwrites. The popup click handler already recomputes it through `update_pos(position, getItemViewType(position))` when the popup opens. The menu listener runs later, though, and by then other binds may have moved `pos` again. I will keep the value in a final local when the popup opens and put it back into `pos` at the start of `onMenuItemClick`. Passing an index through every helper would also work, but the remove and edit paths all read `pos`, so restoring it is the smallest fix.

After `done(pos, v)` starts, the code works on the task's yearly alarm (id = task id + 90000) whenever `arrayList` is non-empty, and it does not wait for the user's answer. Today's notification should only change when the viewed day `d` is `YearlyTask.date_done`, so I will add that check to the condition. The time check calls `getTime().equals(...)`, which throws on a null time. Prefixing with `"" +` turns null into "null", which the existing test already treats as "no time". `DialogFrag_done` needs the same guard. In the removal callback, the failure branch only shows a toast, so I will call the activity's `update()` there so the list replaces the progress bar.

Tests should cover each case. One opens a popup, binds other rows, then picks remove through the captured menu and checks that the right task is gone. One marks a task done on another day and checks today's alarm preference is unchanged. One marks done a task with no time and checks it does not crash. A failed removal should leave the list visible again.